The pick'em lobby event handler no longer matches the lobby fragment, its navigation arguments, or the shared entry-slip view model. It still reads a streaks-mode flag and a selections list under names those types no longer expose, and it calls a navigation helper and a streak-entry directions type that also no longer match. The handler should work against the current APIs, so the lobby builds again and streak flows open the entry sheet and the help dialog as before.

Today the handler reads `fragment.navArgs.isStreaksMode`, but the fragment itself branches on `navArgs.isStreaks`, so the handler should read that flag. It calls `fragment.navigateTo(...)` with a `StreaksEntryDirections` object. It checks emptiness through `entrySlipViewModel.selections`, while the fragment now reaches the slip through `slipHolder`, for example `slipHolder.buildNewSlip(...)`. The cause is rename drift, not a logic bug. So I keep every branch's behaviour the same and only switch to the current names. That means calling `fragment.navigate` with the streaks-fragment-to-entry-bottom-sheet action and reading `slipHolder.slip.selections`. I also need to check that this action class exists in the generated directions and takes the streaks flag. The handler reaches into `fragment.entrySlipViewModel`, so the fragment's `lobbyViewModel` and `entrySlipViewModel` properties have to stop being private. I could route the calls through fragment methods instead, but that would spread a pure rename across more code.

The order of the `when` branches matters. `HigherLowerEvent.CloseEvent` must stay above the general `is HigherLowerEvent` branch, or the general branch would take it. On close, a non-empty streak goes to the entry sheet and an empty streak does nothing. Outside streaks mode, higher-lower events are dropped. In streaks mode, the `lazyHost` cast to `HigherLowerNavigator` still throws if the host is anything else. Tests should pin down the following. On `CloseEvent` in streaks mode, a streak with selections navigates to the entry sheet with `isStreaks` passed through, and an empty streak does not navigate. Outside streaks mode, `CloseEvent` does nothing. `OpenStreaksInfoDialog` navigates with the help-dialog action id.